When a speaker is playing Wi-Fi and the user opens the radio screen, switches to DAB and presses Next, the first press does not step to the next station. The group's stored play source is never updated from the observed speaker source, so the tuner pages start from stale state. Next should work on the first press.

In SoundGroupController, the branch for the speaker model and the isMusicSystem() branch both observe the speaker's play source and map it, turning a Wi-Fi source into a PlaySource built from the Luci and M1 sources. The result only goes downstream. Nothing writes it back to the SoundGroup, so getPlaySource() stays unset even after the source is known. The radio screen then probably treats the first DAB Next as coming from an unknown source rather than from Wi-Fi, and the press is lost. The fix I'm choosing is to add doOnNext(soundGroup::setPlaySource) to both observed chains, so every emitted source is recorded. The alternative is to push the value from each subscriber, which would spread the same update across callers. I still need to check whether the fetchPlaySource fallback already stores what it fetches.

In RadioJobsTest, before building RadioMenuActivity I'll wait until the active group's play source is no longer unset, so the screen reliably starts from Wi-Fi. The existing DAB test then pins the behaviour: the first Next after switching moves from "Station 1" to "Station 2".